The window view model exposes its main-view visibility flag under a misspelled name, "Visble" instead of "Visible", in the field, the property accessor and the boolean getter. Every caller, including the window view's binding, its view switching and its message gating, has to repeat the typo. That makes the API awkward to find and easy to get wrong. The flag should be spelled correctly everywhere, and behaviour should stay exactly as it is: the same binding, the same toggling when views switch, and the same rule of dropping messages while the main view is hidden.

Today WindowViewModel holds a SimpleBooleanProperty named mainViewVisble, initialised to false. It exposes it through mainViewVisbleProperty() and isMainViewVisble(). WindowView binds messagePane's visibleProperty bidirectionally to that property in initialize. It sets the flag to false when it shows the update view or the login view, and to true when it shows the main view. showMessage only posts a notification via Platform.runLater when isMainViewVisble() returns true. Nothing about that logic is wrong; the only problem is the misspelled identifier.

I'm fixing the spelling in the view model itself rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one property, and the typo would keep spreading. A straight rename of the field, the property method and the getter is cleaner. The property-method and is-getter pair still follows the JavaFX bean naming convention, so anything that resolves the property by name sees a consistent "mainViewVisible". In WindowView I update the bidirectional binding, the three setValue calls in the view-switching methods, and the check in showMessage. The values set and the order of operations stay as they are.

Because other files change too, I need to search the project for any remaining mainViewVisble references: other views or view models, and possibly FXML or reflective lookups by string. Any missed Java caller is a compile error, but a string-based reference would fail only at runtime. A test only needs to pin down behaviour: the flag starts false, setting it updates isMainViewVisible(), and the bound messagePane visibility follows it in both directions.